When the job list comes back from the webservice, the job rows never show up in the screen's list: the list is handed an adapter that was never built from the returned data. The fetched jobs should appear as rows, and tapping one should open the apply dialog.

In setJobdta the code checks that arrlist is non-null and then calls grid.setAdapter(SubCatAdpterObj). Nothing in that method builds SubCatAdpterObj from arrlist, so the fetched jobs are never bound to the list. The field is either still null or holds whatever was set earlier, and the new data is ignored. The fix is to construct a SubJobCatAdpter from this, arrlist and JobList.class right before setting it. That way each response replaces the adapter with one built from the current data. I prefer that to reusing an existing instance, since I don't know that it offers a way to swap its data.

The SubJobCatAdpter constructor probably expects its context to implement SubJobCatAdpter.CallBack, so JobCat has to implement that interface and provide CallBack(Integer). Only category rows use that callback. Job rows open the apply dialog on their own, so an empty body with a comment saying so is enough here. When arrlist is null the list keeps whatever adapter it already has. A test should check that after setJobdta with a non-empty list, grid's adapter count matches arrlist's size.